In the red packet send flow, the local variable that holds the amount converted with the exchange rate is named `deanr`, which says nothing about what it holds. It should get a descriptive name so readers of the send logic can tell what value goes into the message.

In `onResultObject` of the `getConvertRate` callback, the code computes `ObjectUtils.Instace().getDoubleNumber(moneyNumber, bean.getRate())` and stores it in `deanr`. It then passes that value, wrapped in `String.valueOf`, to `IMsendUtil.Instance().getRedPacket` next to the raw `moneyNumber`. Since both amounts sit side by side in that call, the unclear name makes it hard to see which argument is the converted one. Renaming it to `convertedAmount` fixes that.

This is a pure rename inside one local scope. The only other use is the argument to `getRedPacket`, so that reference changes with it and nothing outside the method is touched. The redundant `String.valueOf` on an existing String could also go. I leave it, because it is harmless and keeps this change to the name alone. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and that a sent red packet carries the same amounts as before.